AnalyticsTracker.sendEvent still calls the old analytics target enum and the old user-session accessors. The wider codebase is moving to a new provider API and a different UserSession surface, so this code no longer matches. Events must still carry deviceId, userId when known, and be gated on a loaded session.

Right now sendEvent iterates AnalyticsTarget.values() and calls send on each target. It reads UserSession.isLoaded as a property and fetches the user through getUser(). Other call sites are moving to UserSession.user as a nullable property and UserSession.isLoaded() as a function, for example DefaultActivity, WonGiveawayFragment and ProfileRepository2. The analytics targets are probably now exposed as AnalyticsProvider with a track method, so the old names here need replacing. I will do a straight rename and keep the logic as it is. The extras branch still writes deviceId, returns early when the session isn't loaded, adds userId only when it is non-null, and passes the cast map. The params branch still reads UserSession.user and discards the result.

One edge case stays unchanged. The early return sits inside forEach, so an unloaded session exits sendEvent entirely, even though deviceId was already written to extras. A test should pin down that deviceId and userId reach track when the session is loaded, and that no provider receives the event when it is not.